When a menu fragment reloads itself, it replaces itself in the frame and pushes a new back-stack entry every time. Repeated reloads pile up entries, so the user has to press Back several times to leave a screen. A reload should leave the back history as it was, not add to it.

In the reload path, MenuFragment builds a fresh instance with FRAGMENT_RELOAD in its arguments, calls setReload, and then always runs replace on R.id.frame with getTag(), addToBackStack(null) and commitAllowingStateLoss. Each reload therefore adds one back-stack entry, and Back steps through stale copies of the same screen. The cause is that unconditional addToBackStack.

I will branch on getBackStackEntryCount(). If the count is above zero, I pop the current entry first and then replace and add to the back stack, so the entry is swapped and the depth stays the same. If the count is zero, the fragment is at the root, so I replace without addToBackStack and the root stays a root. Dropping addToBackStack in both cases would make Back from a reloaded screen skip its parent, so I keep it where an entry existed. popBackStack is asynchronous, and I should check that it interacts correctly with the commit queued right after it. A test should reload several times at both depths and confirm the entry count is unchanged and that Back returns to the previous screen.